The order-message journey test stops at the intent: it checks that tapping an order message asks for the order detail page with some order id, but never opens that page. So a message pointing at an order the stub shop does not hold, or a detail page that fails to load it, still passes. The stub's seed data has also moved on. The newest order message is now the shipping notice for the baby formula order. The test should follow that message through to a detail page that actually shows the right order.

Today the test opens the message box and checks the two class rows. It opens the orders class and reads the first message: title "您有一笔新订单", the facial-mask goods, order number 201612150001. Tapping the message must yield an OrderDetailActivity intent carrying orderId "5001" and myOrderType. Nothing checks that order 5001 resolves to anything on the detail page, so the link from message to order is only half tested.

The expectations now follow the shop's data. The newest order message is "您的订单已发货", for "婴儿配方奶粉3段800g", order number 201612080001. The intent it sends should carry orderId "5004" with the same myOrderType. That pairing probably comes from the stub's seeded messages and orders, which need a look to confirm they agree: the message must point at order 5004, and that order must carry order number 201612080001. If they disagree, the new check fails.

To close the gap I build OrderDetailActivity from the captured intent rather than from a hand-made one. That way the extras the message produced are exactly what the page receives. The detail loads asynchronously, so I use ApiServer.await on orderDetailNumberTv until it reads "201612080001" instead of asserting right away. Checking the number, not the goods name, ties the page to the same order the message named, because the message row shows the number too. Other tests in this batch take the same approach, seeding rows and waiting on the real screens.